TrainRecord exposes its twelve fields only as value1 through value12. Callers have to remember that value2 is the English train name, value6 the Bengali starting station, value10 the Bengali destination, and so on. That makes the delay report, route search, adapter and database code hard to read and easy to get wrong. The record's accessors should be named after what they hold, and every caller should use those names.

In the delay report code, the train list builder reads getValue3 and getValue6/getValue10 for the Bengali name and route when mode is 2. Otherwise it reads getValue2 and getValue5/getValue9. The stop-collection loop picks getValue6 or getValue5 as the station and uses getValue1 as the run id. The database column mapping shows what each slot means. Slot 1 is TrainNo, 2 and 3 are TrainNameE and TrainNameB, 5 and 6 are StartingStationE and StartingStationB, and 9 and 10 are destinationStationE and destinationStationB. The fix is to rename the accessors on TrainRecord to match those columns. Leaving the generic names with comments in each caller would not fix the real problem, because the bare numbers would still be what everyone reads.

This is a pure rename, so behaviour must not change. Each old call maps to exactly one new accessor, and the mode branching and stop-collection logic stay as they are. The class's other callers need the same rename: the route search, the database insert/query/read code, and the list adapter. Comments that say "value5" or "value2" should be updated too. Any caller I miss will fail to compile, which acts as a check. A test should fill a TrainRecord through the new setters, run it through the delay report list builder in both modes, and check that the Bengali and English names and "start - destination" routes come out as before.